When one experience grant is large enough for several level-ups, every level after the first costs the same amount as the first one. Levels whose ExperienceToReachLevel in the config is different are ignored. This happens with the pass givexp command, with direct experience grants and with mob-kill rewards. Each level gained should cost exactly its own configured requirement, so that players end up at the level and leftover experience the config describes.

In the Experience grant, the givexp branch of OpenLevel and the mob-death handlers in CustomLevel, the requirement is read from the next level's config section once, before the while loop. Each pass of the loop then raises the level and subtracts that same value. The comments even say so ("read once", "subtracts this same amount"). So a level with a different ExperienceToReachLevel in the middle of a multi-level grant is charged the wrong price. The fix is to re-read the requirement at the end of each pass, right after the level goes up. The lookup should follow the same pattern each site already uses, so the loop condition tests the right threshold. That is a small change inside the existing loop and keeps its PassMaxLevel bound. The comments that describe a single read need rewording.

A zero requirement means that level is granted without using up experience, which the loop handles. I still need to check what the section lookup returns once the player reaches PassMaxLevel, since the refresh then asks for the level above it. The test should set Level 2 to 0 and Level 3 to 300. It should then check level and leftover experience through the command, through Experience.addExperience, and through a kill after a command grant.